The suggestion screen's submit code doesn't compile against the current shared helpers. It reads the app context through a getter call and reaches the JSON helper's instance through its companion in a way that no longer resolves. It should use the same access style as the other view models so the feedback payload builds again, with unchanged JSON output.

In SuggestViewModel, the feedback builder reads package info through getContext()?.packageManager and getContext()?.packageName. It serialises the extra payload with GsonUtils.Companion.instance.toJson twice: once for the loginInfo part built from LoginManager.INSTANCE.user, and once to turn extraServer into a quoted JSON string. GsonUtils is a Java class whose companion holds a Lazy-delegated instance property. Kotlin callers probably see that as a Lazy that has to be unwrapped with .value, not as a ready Gson wrapper. RegisterViewModel and ProblemViewModel are moving to GsonUtils.instance.value and to the context property on BaseViewModel, and this file should match them rather than keep its own workaround.

The edit is mechanical. Use the context property in the package-info lookup and switch both serialisations to GsonUtils.instance.value. The try/catch fallback to "{}" stays, but a missing context throws nothing, so appInfo becomes a null version with versionCode 0 rather than an empty object. Since the payload shape must not change, a test should check that extra is still a string holding the JSON text, not a nested object. It should also check that loginInfo serialises the same user.